The authority lookup only recognises providers whose read permission fits the built-in launcher READ_SETTINGS pattern. When a caller passes the exact permission name of a launcher that doesn't follow that naming, nothing is found and "" comes back. That permission should match too. Separately, the pin-accepted receiver is an inner class and can't be created on its own.

Right now findAuthority bails out with "" when target is empty. Otherwise it walks the installed packages' providers and returns the first authority whose readPermission is non-null and fully matches ".*launcher.*READ_SETTINGS". The target string is only used for the emptiness check and never takes part in the match, so a caller naming a specific permission gets nothing useful. I'm keeping the pattern and OR-ing in an exact comparison, target.equals(info.readPermission). That way existing matches behave as before, and the explicit name works as an alternative in the same pass. The existing null check on readPermission already protects both branches, and target is non-empty by this point. Since the first hit still wins, a pattern match in an earlier provider beats an exact match later on. The Javadoc needs updating to mention the equality case.

ShortCutReceiver is a non-static inner class of SafeShortCutHelper. That means it needs an enclosing instance and can't be instantiated on its own, probably not even by the system from a manifest declaration. Making it static fixes that, and its no-op onReceive doesn't use any outer state. A test should check that a provider whose permission equals target but doesn't fit the pattern returns its authority, and that an empty target still returns "".